The favorite presenter calls its add and remove use cases through their own method names, `addFavorite` and `removeFavorite`. Other presenters now call their use cases and repositories through one common `execute` entry point. This presenter should follow that convention when a diner favorites, unfavorites or re-adds a restaurant, so that every use case can be called the same way. What the diner sees must not change.

Right now RestaurantFavoritePresenter checks favoriteLookup.isFavorite(restaurantId). When the restaurant is not a favorite, it passes addFavoriteUseCase.addFavorite(restaurantId) to restaurantService.subscribeCompletable with an AddFavoriteObserver. When it is a favorite, it passes removeFavoriteUseCase.removeFavorite(restaurantId) to subscribeSingle with an inline DisposableSingleObserver<Boolean>, whose onSuccess forwards the boolean to onAddFinished. The second path, the one that first clears the adding state, calls addFavorite again, this time with AddFavoriteObserver(true).

The use cases are moving to a shared contract whose entry point is execute. CartItemValidator, for example, implements ParamSingleUseCase<String, Boolean> and its load method becomes execute. The old method names will probably no longer compile, so all three call sites here have to switch together. This is only a rename at the call site. The arguments, the observers, the Completable-versus-Single split, the true/false flags and every viewState emission stay as they are. I still need to check that the add and remove use cases really expose execute with a String parameter and the same return types. If they do, existing presenter tests should pass once their mocks stub execute instead of the old names. Those tests should cover both branches: favoriting calls execute on the add use case, and unfavoriting calls execute on the remove use case and forwards the result to onAddFinished.